The popup classes built on BasePopupWindow call the base class through short, unclear names such as M, e, i and Z, and through a four-argument constructor. They should use the library's readable API (onViewCreated, dismiss, getContext, setContentView) so the code is understandable and keeps building against it.

PopupPreviewVideo overrides a method called M(View) to find the IjkVideoView, build a Uri from videoFile and start playback. Its protected no-arg constructor calls super(null, 0, 0, 0). The names are unclear, and the override and constructor are probably tied to how the BasePopupWindow API is currently exposed. The library offers onViewCreated as the hook where the content view is bound, so I'll rename the override to that, keep the super call, and update the class comment that mentions M. For the constructor I'll call the three-argument form with a Context and two ints. A bare null is likely ambiguous between overloads, so I'll cast it to Context. Playback behaviour inside the hook stays the same.

The same renaming has to happen in PopupPreviewImage: M becomes onViewCreated, e() becomes dismiss(), i() becomes getContext(), and Z(layout) becomes setContentView. I should also check the other popups and any leftover comments that still mention M. A test should confirm that showing the video popup reaches onViewCreated and binds videoView. For the image popup, tapping the preview or the back button should dismiss it, and confirming the delete dialog should fire deleteCallback when it is non-null and then dismiss.